Every ZK screen test starts its own environment inside the test body with Zk.open(true, true) or similar flag pairs. Whether a test gets a fresh app state depends on each author remembering that call and choosing the right flags. The tests should get a uniform environment set up once per test, and the flags about login and state should move into the steps that open a screen.

Right now ZKPersonalFragmemtTest opens the environment inside theStudyAnalysisScoresEachSubject with Zk.open(true, true) and then calls Zk.home(4, "自考学员"). An @After already calls Zk.close(), so teardown is symmetric per test, but setup is not. The two booleans are unexplained, and a test that forgets the call, or passes different flags, silently runs against a different state. Across the suite the same pattern repeats. Some tests wrap it in private helpers like openHome, and some mix Zk.open(true, false) with a later Zk.home().

I'm splitting the two concerns. A plain Zk.open() runs in @Before to start the environment. What used to be a flag is then decided by how the test enters the app, through Zk.home(...), Zk.home(boolean) or Zk.firstStart(). For this file that means adding the @Before and dropping the in-body call. The test still needs to reach the personal tab through Zk.home(4, ...), which probably logs in the way the old true/true flags did. That is worth checking in Zk. The other test classes need the same treatment.